The ad listeners in the app.adsplash package refer to a type named A_2 from androidx.fragment.app. That isn't a real androidx class, so the code doesn't compile against the library. The activity parameters and fields should use the actual FragmentActivity type so the ad code builds and is readable.

Right now BannerFailListener imports androidx.fragment.app.A_2. It uses that type for its activity field, its constructor parameter, and the local copy it takes in onAdFailedToLoad before switching on mode. A_2 is an unclear name, and androidx has no such class. The matching class in that package is FragmentActivity, so every use should become that. Callers probably already pass FragmentActivity instances, since the fragment code calls getActivity(). Behaviour doesn't change; it is purely a type change.

I could leave a placeholder type or add an alias, but the direct rename is simpler and matches the library. The same rename is needed in NativeAdBinder, NativeAdBinderFragment, FrameNativeAdBinder, AdFailListener's cast and comments, and MultiTypeItemAdapter's constructor. While I'm at it, some MyApplication call sites also need to match that class's method and field names, such as showNativeAdInGroup, showBannerAdForHost, isShowIntroScreen and flagR. Those names still need checking against MyApplication itself. The main test is that the project compiles. After that, a smoke check should confirm that a banner failure in each mode still falls back as before.